The room screen hands its close reason back to the web page as a plain number in the "finishType" result extra, but the page picks its notice through the order of the `FinishType` enum. If that order changes, a code silently shows the wrong dialog. Today code 0 shows the p00143 notice and code 1 shows p00145. We want 0 to show the p00145/p00146 notice, 1 the p00143/p00144 notice, 2 the kicked notice and 3 the error path. This must hold in both result handlers, and no future enum reordering should be able to shift it.

Right now both result paths in `WebViewActivity` do the same thing: the `ActivityResult` callback that checks `resultCode == 1000`, and the older `onActivityResult` branch under `RESULT_OK`. Each reads the "finishType" int and indexes `FinishType.values()` with it, then matches on `FinishType.Banned`, `Deleted`, `Kicked` and `Error`. With the enum declared as `Deleted, Banned, Kicked, Error`, code 0 lands on the p00143 dialog with `CircleFinishActions.DELETED`. Code 1 lands on p00145/p00146 with `BANNED`. The mapping from wire number to dialog lives only in the declaration order, which is what I want to take out of the picture.

I'm reordering the enum to `Banned, Deleted, Kicked, Error` so that its names line up with the numbers. I'm also making each `when` branch on `.ordinal` against the literals 0 to 3 instead of the enum constants. I considered keeping the constant-based `when` and relying on the reorder alone, which is what the code most naturally suggests. But then the number-to-dialog table is still only as stable as the declaration. Matching the integers makes the contract visible at the point of use.

I'm keeping the `values()[finishTypeIndex]` lookup. Its ordinal is just the index, but it still rejects a value outside 0..3 the same way it does today, so no `else` branch is needed. One edge case: `getIntExtra("finishType", 0)` defaults to 0. A result with data but no extra, which today would show the p00143 notice, will now show the p00145 notice with the `BANNED` action. The -1 guard still only triggers when the data is null. Whoever sets the extra on the room side, probably `finishWithTypeOne` and `finishWithTypeTwo` among others, needs a look so its numbers agree. The enum's doc comment also needs trimming to just say the ordinal is the extra.

The tests should fix the number-to-title contract directly. Feeding finishType 0 should show p00145, 1 should show p00143, and 3 with an error code should still reach the page's JavaScript. The room-driven cases both produce finishType 1, so they should now expect p00143: the member the host bans, and the room the server ends with a 410 on the keep-alive.